The check for whether a compatible AppCompat is present crashes the app when the ActionMenuItemView class is missing or has an incompatible shape. It should quietly report "not compatible" in that case, so apps without a matching AppCompat keep running.

Today checkCompatibleAppCompatUsed reads the static field ActionMenuItemView.r only to make the class resolve. It returns true on success and catches Exception to return false. When androidx.appcompat is missing or has a different layout, the JVM reports this as NoClassDefFoundError or NoSuchFieldError. Both are LinkageError subclasses, not Exception, so they get past the catch and crash the caller instead of producing false. That is the case this probe exists to detect.

I will widen the catch to cover LinkageError as well as Exception. I am not catching Throwable, because that would also swallow OutOfMemoryError and other VM errors that should still propagate. The comment should say linkage errors count as "not usable". A test should pin down that a missing class or missing field makes the method return false rather than throw, and that it returns true when the class resolves.